The share-bonus request interface refers to its HTTP annotations, call type and response body type by short, unclear names such as `e_2`, `l`, `d_2` and `k0`. It should use the HTTP library's own readable types, so the endpoints are easy to follow and maintain, with no change in behaviour.

ShareBonusRequest declares three parameterless endpoints. `getShareBonusIntroduce` and `getShareBonusInfo` are annotated with `e_2`, which acts as GET, and `increaseDivideProgressByWatchVideo` with `l`, which acts as POST. Each returns `d_2<k0>`, a call that yields a raw body. I will switch these to Retrofit's `GET`, `POST` and `Call` and to OkHttp's `ResponseBody`. Each method keeps its HTTP method and path. The leading slash on each path also stays, so the paths still resolve against the host root. I could add type aliases that map the old names to the library types, but that keeps the unclear names in place, so I am using the library types directly.

The same conversion has to reach every file that uses these types. ShareBonusRequestHelper should call `create` and `enqueue` and take a `Callback<ResponseBody>`. UserRequest, TaskRequest and MusicRequest need the same treatment, including `FormUrlEncoded`, `Field` and `Query` where they have parameters. Callers that pass `f_2<k0>` callbacks probably need updating too. A test should check that each method sends the expected verb to the expected path.